When the shop screen is refreshed and the server now answers with empty sections, the screen keeps showing the old content. An empty list of top buttons, goods or recommendations leaves the previous entries on screen. A banner that comes back null crashes the refresh, and an empty banner list leaves the old pictures cycling. After any successful refresh, the screen should show exactly what the server sent. Each empty section should appear empty, with no stale banner pictures, buttons, goods or recommendations, and a missing banner should not break the refresh.

In the success branch of the main-data request, each section is cleared and refilled from the GetMainBean. The banner path calls bannerList.addAll(mainBean.getBanner()) without checking for null, so a response with a null banner throws there. The image URLs are collected into imageResources. Then banners.setImageResources and startImageCycle run only when that list is non-empty. The top buttons, items and recommendations follow one pattern: clear the backing list, and call addAll and notifyDataSetChanged only inside the "non-null and size > 0" check.

That pattern causes the bug. The backing lists are emptied, but the adapters are never told when the new data is empty, so the GridViews and the RecyclerView keep showing rows for data that is gone. Those rows may also point at list positions that no longer exist. The banner is never reset when no images arrive, so the ViewPager keeps its old pages.

The fix is to keep clearing, keep the non-empty guard around addAll, and call notifyDataSetChanged on btnAdapter, itemsAdapter and recommendAdapter unconditionally after the guard. For the banner, I guard addAll with a null check. I call setImageResources every time, even with an empty list, so the pager rebuilds with zero pages, and I start the cycle only when there is at least one image. I could instead hide the banner view when the list is empty, but that leaves stale pages in the adapter and needs visibility handling everywhere. Resetting it to empty is simpler and matches what the other sections do.

The risky edge case is the banner's auto-advance. If a cycle started on an earlier refresh is still posted, replacing the pages with an empty set could let the runnable try to turn pages that no longer exist. So setImageResources in MyViewPagerBanners should cancel any pending callbacks before it installs new pages, and its doc should say cycling lasts until new pictures are set. The onImageClick listener still reads bannerList by position. That is fine because with zero pages no click can happen. The `bannerList != null` check in the loop is redundant but harmless.

The test should change the stub server's data so that "main" has a null banner and empty top_btn and main_banner arrays, and "goods" is an empty array. It should then call refreshData and wait until the goods grid, the tao_shop_btn grid, the recommendation RecyclerView and the banner ViewPager adapter all report zero items. The original data must be restored in a finally block so other tests aren't affected. The existing popup test already reflects into StubServer's DATA. I'll pull that into a shared data() helper and use it in both tests.